Game-step checks and assignments in the networked game code use bare numbers like 3 and 4, so readers must guess what "step 4" means. The command-request handler and the phase, event, console and server code should express the game steps by meaningful names, so the step logic is readable and consistent everywhere, without changing behaviour.

In TRJReqCommand the handler returns early unless the game step equals 4. Per the surrounding comment, that is when it is the moving player's turn. Then, for a change-data type of 4 or 5, it sets the step back to 3 and moves the phase manager to phase 1 or 4. The magic numbers say nothing about meaning. The same literals are scattered across the movement and construction phases, the event manager, the load-loss request, the assign console command and the net server. So a reader cannot tell that 4 means "waiting for a remote player's operation" and 3 means "in game" without tracing every call site.

I'll reference named step constants on CGFGameData: STEP_WAIT_OPERATION for 4, STEP_IN_GAME for 3, plus STEP_SETUP and STEP_GAME_OVER, which the server needs. That is better than local constants per class, because the steps belong to the shared game data. The values must stay identical so comparisons like `< 3` and the step-range check keep their meaning. In the server's range check I'll replace only the upper bound 5 and leave the lower bound 3 literal for now. Phase numbers 1 and 4 and cdType values 4 and 5 are a separate concern, so I'll leave them alone. A test should confirm that a type-4 command at the waiting step still yields the in-game step and phase 1.